The touch-intercepting FrameLayout derives its 8dp touch slop through the aweme base DimensionUtils helper. It should compute the same pixel value through the common UIUtils conversion and the app's global context, so the layout no longer depends on that base utility.

Right now `touchSlop` is a public static final int set once at class load from `DimensionUtils.dip2Px(8.0)`. The comment says that comes to 16px at density 2. I want to drop the import of `com.ss.android.ugc.aweme.base.utils.DimensionUtils` from this layout. Instead I'll use `UIUtils.dip2Px`, which takes a context and a float and returns a float. Because of that I pass `GlobalContext.getContext()` and 8.0f, then cast the result to int.

Two edge cases matter. The field still initializes statically, so `GlobalContext` must already hold a context when this class first loads. Otherwise the call may fail, and that still needs a look. The (int) cast truncates, while `DimensionUtils` may have rounded. At density 2 both give 16, but fractional densities could differ by one pixel. A test should check that `touchSlop` equals 8dp in pixels for a known density. It should also check that intercept behaviour around that threshold is unchanged.